The activities and RecyclerView adapters still put explicit casts in front of every findViewById result, for example (AdView), (RecyclerView), (TextView) and (ImageView). These casts are redundant and add noise, and lint flags them. The casts should go everywhere in the app, with views still bound to the same IDs and the same behaviour.

In onCreate, MainActivity casts findViewById(R.id.adView) to AdView. It also casts the rv_apps and rv_apps2 lookups to RecyclerView before setting their horizontal LinearLayoutManagers. ListActivity, ListofVideoActivity, SarPagerActivity and the view holders in Customadapter, SarListAdapter and AppsAdapter1 follow the same pattern. The casts date from when findViewById returned a plain View. It is generic now, so the target type is inferred from the variable or field it is assigned to. That is why SarListAdapter's iv_share lookup already compiles without a cast. The casts add nothing.

I am only deleting the cast prefix. I am not switching to view binding or adding helper methods, because the goal is to remove noise, not to restructure code. Each call keeps the same ID and target variable, so layout setup, ad loading and visibility toggles do not change. One thing to check: inference needs a typed assignment target. Calls like findViewById(R.id.rl_download).setVisibility(...) have no cast and should stay as they are. There is no new behaviour to test. Success means the build compiles cleanly and each screen still inflates with its views bound correctly.